The Java trip wrapper's native calls describe the wrong inputs. A trip cannot be restored with its accumulated waiting time, and a new trip is started from a position rather than a start time and tariff base time. Both calls should take the timing data a trip's tariff depends on.

Right now `Trip.init` takes name, copyright, startTime, endTime, baseTime, totalTime, distance and the coords list, with no waiting time. `start(lat, lon)` opens a trip from a coordinate, and its comment only contrasts it with `addCoords` taking altitude. For fares, what matters is when the trip began and which week start the tariff hours count from. The waiting time also has to survive a restore, or a reloaded trip loses it. An end time seems unnecessary here, since the current time moves forward through `incrementCurrentTime`.

I'll change `init` to drop `endTime` and take `waitingTime` after `distance`. `start` will take `startTime` and `baseTime`, and its comment will say it begins an empty trip. `initFromLiveStorage` keeps its `endTime`. These are native methods, so the native implementation and every Java caller must change in step with them. A mismatch probably shows up only at runtime. A test should pin down two things: that waiting time passed to `init` is restored, and that `start` yields an empty trip whose tariff hours are counted from `baseTime`.